The player state classes call the proxy through two method names, resumeCore and fetchBitRateInfo, that no longer match what the proxy's API is being aligned to. Prepared, Pause and Playing should call the proxy under its intended names so the states stay consistent with it and keep compiling.

Right now Prepared.start checks that the proxy is non-null and calls resumeCore. Only after that does it check mStateMachine; if one exists, it moves to Playing. The comment there points out that the resume has already happened by the time the machine is checked. Prepared.getNullableBitRateInfo calls fetchBitRateInfo(false) and returns null when there is no proxy. Pause contains the same two call patterns, and Playing contains the fetchBitRateInfo one. The proxy is moving to resumeCorePlayback and getBitRateInfo, so every call site has to follow together. Leaving forwarding aliases on the proxy would be less churn, but it would keep two names for one operation.

This is purely a rename. The order of calls, the null handling and the false argument stay exactly as they are. The comments in Prepared and Pause that name the method also need the new name. The proxy declaration and any other callers probably still need a look. A test should confirm that start in Prepared and Pause resumes the core and then enters Playing, and that getNullableBitRateInfo returns null for a null proxy.